The ACME problem-details classes (AcmeSubProblemDetails, AcmeMainProblemDetails, the shared AcmeProblemDetails base and the RFC 7807 HttpApiProblemDetails parent) still build on the older helper types in de.galberex.base, including a StoreField interface from its deprecated subpackage. We want this whole hierarchy on the de.galberex.pb types instead, so it no longer depends on deprecated API and matches the rest of the codebase. Callers will pass and receive the pb store, optional and defaultable types. Behaviour, stored addresses and JSON keys must stay exactly as they are, so existing stored data and JSON still round-trip.

AcmeSubProblemDetails extends AcmeProblemDetails and adds one field, an optional AcmeIdentifier. Its private Stores enum implements StoreField from de.galberex.base.deprecated and maps IDENTIFIER to a StoreAddress built from "identifier". Its Json enum holds the JSON key. The class restores itself from a Store and converts from a JsonObject through its Builder. In both cases the parent's fields are read first, and the identifier is set only when present. The builder's identifier defaults to Optional.empty(). The Builder also overrides setType, setTitle, setStatus, setDetail and setInstance so each one returns the subclass builder.

The work is more than a per-file cleanup because the classes are tied together by overriding. storeImpl takes a Store.Builder and overrides the parent's method. The builder setters take Defaultable and Optional parameters and override HttpApiProblemDetails.Builder. restoreImpl and fromJsonImpl call up to AcmeProblemDetails.Builder. If the parent moves to PbStore, PbOptional and PbDefaultable, every override here has to use exactly the same types, or it stops being an override and the code won't compile. So HttpApiProblemDetails, AcmeProblemDetails, AcmeMainProblemDetails and this class all move in the same change.

I thought about keeping the old types inside the subclass and converting at the boundaries. The override signatures rule that out. It would also keep the deprecated StoreField alive, which is the thing we want gone. A straight type swap is simpler: Arguments becomes PbArguments, ConversionException becomes PbConversionException, Defaultable becomes PbDefaultable, Optional becomes PbOptional, Store and StoreAddress become PbStore and PbStoreAddress, and StoreField becomes PbStoreField. PbRestorationException keeps its name and only changes package. JsonObject stays in de.galberex.base, because the JSON types are not part of this move.

Two places need a careful check. First, fromJsonImpl assigns the result of jsonObject.getOptionalObject2 to a PbOptional<JsonObject>. That only compiles if this JsonObject method already returns the pb optional type, so I need to confirm that before relying on it. Second, restoreImpl assigns store.getStore to a PbOptional<PbStore>, which depends on PbStore's API, and that needs checking too. Nothing about behaviour changes. The store address string stays "identifier", the JSON key enum keeps its existing key, and a missing identifier still leaves the builder's empty default. setIdentifier still rejects null through the null check. One comment still mentions Optional.empty(); it is only prose, but I may reword it to match.

Outside these four classes, every caller that passes a Store into restore, reads getIdentifier or the parent getters, or catches ConversionException from fromJson now has to use the pb types. Other files are changing along with this one, and I still need to check the remaining call sites and test code for leftover base imports.

Tests should show that nothing observable moved. A store/restore round trip should give an equal object both with and without an identifier. A restore from a store that has no identifier entry should give an empty identifier. fromJson should handle a JSON object with and without the identifier key. setIdentifier should still reject null. The chained setters (setType, setTitle, setStatus, setDetail, setInstance) should still return AcmeSubProblemDetails.Builder. It is also worth checking that data written under the "identifier" address by the current code still restores, to confirm that persisted data stays compatible.